The size helper screen switches between the men's, women's and measurement tabs, but the chart images never load. The image views only change visibility. Each tab should show its own chart: the men's, the women's, or the measuring guide. Without that, shoppers can't check sizes before ordering.

Right now the onClick handler in SizeHelperActivity only decides whether the measure tab was tapped. It then toggles visibility between img_size and img_measure_size. Nothing ever puts a picture into either view. The response bean carries no image URLs yet, so there is no data to load. I'm adding manImg, womanImg and measureImg to SizeHelperResBean. In the same click handler, I load the matching URL with DdtImageLoader.loadImage into whichever view becomes visible. The men's and women's tabs share img_size, so the URL has to be chosen by which tab was tapped. Visibility alone can't tell them apart. I pass the default_img placeholder for the failure case.

mSizeHelper may be null if no extra was supplied, so I skip loading then. A test should open the activity with a bean, tap the man tab and then the woman tab, and check that img_size ends up holding the woman URL through the ImageConfig.TAG_ID tag. That pins down the case where switching tabs must replace the earlier chart.